When the visit-list download fails during login, paging stops just as it does on a real last page. No error reaches the caller, so the failure looks like a finished download. A failed page request should surface as an error so login can tell an incomplete download from a complete one.

Today GetVisitListIsLastPageCallback resumes with true in two cases. One is an empty page. The other is any failed request, where it shows a toast with the message, or "API Error" when the message is null. The paging loop stops either way and cannot tell the two apart. Whoever drives the download therefore never learns that visit data is missing.

I'll keep the toast and keep true for the empty page, so normal paging doesn't change. On failure I'll resume with an exception carrying the same message-or-"API Error" text. I'm not adding a third return state, because the exception travels through the existing suspend call, and the surrounding try/catch in the login loading code can record it. The patient paging callback needs the same treatment. The class comment should also say that errors now arrive as exceptions. A test should check that the empty page still gives true, that a non-empty page gives false, and that a failure throws with the right message.